In the shared helper class that reads user data from preferences, `getMeInfo` and `getTempUserid` store the value in a local variable only to return it on the next line. Return the values directly so the helpers read more cleanly, with callers getting exactly what they get today.

Right now `getMeInfo` reads the "user_info" string from the `Constans.SP_NAME` preferences, parses it with `GsonUtils.fromJson` into a `UserEntry`, stores the result in a local, and returns that local. `getTempUserid` does the same with the plain "user_info_temp" string, except that it returns the string without parsing it. Neither local is used for anything else. I am folding each expression into its return statement. I am not caching the parsed `UserEntry` in a field, even though that might look like the natural next step. The comment says each call parses again and hands back a fresh object, and callers may rely on that. So I keep the behavior the same and leave the comments as they are.

The same kind of inlining goes into the base fragment activity's `onCreate` for the "SYS_INFO" read. The null check there still guards the result. A test should confirm that `getMeInfo` still returns whatever `GsonUtils.fromJson` gives for the stored payload, including a missing or empty entry. It should also confirm that two calls return separate instances, and that `getTempUserid` round-trips what `setTempUserid` stores.